Two problems in the system editor's constraint editor. A newly opened system form can show constraint text left over from a form opened earlier, when it should start empty. Also, typing control keys other than backspace and DEL (for example Enter, Tab or Escape) is treated as a constraint token and validated. That produces spurious rejections or insertions instead of letting the editor handle the key normally.

Right now exprEditorTextPaneKeyTyped lets space characters through. For control keys it only passes backspace and a local char set to 127 (DEL). Every other character, including Enter, Tab, Escape or a ctrl-combination char, gets validated and inserted through the editor manager, and the raw key is consumed. Listing keys one by one will always miss some. I'll replace the list with Character.isISOControl(c). That test covers backspace and DEL as well as the rest of the C0 and C1 ranges, so the explicit 127 constant and the VK_BACK_SPACE comparison can go. I'll update the Javadoc so it says "control keys" rather than "deletes".

The leftover text comes from ConstraintEditorManager holding shared static state. A second form probably inherits whatever the previous form left in it. In the SystemForm initializer, after DefaultRelationManager.init(), I'll call clearBuffers() and clearEditorBuffers(), with a comment explaining that the record is shared. A test should open a form, type into the constraint editor, close it, open a new form and check that the editor is empty. It should also send Enter and Tab key-typed events and check that the editor manager does not insert them.